Several comments in the game canvas refer to identifiers that do not exist. One says markers are indexed with viewColumns, and others mention BoardScreen.fieldTiles and fieldTimers. The code next to them actually uses mapTiles.viewWidth, BoardScreen.tiles and cellData. Anyone reading the save-record layout or the friend-marker indexing is sent looking for names that cannot be found. The comments should name the identifiers the code really uses.

The friend-marker block reads its width from mapTiles.viewWidth, but the comment above it says markers are indexed by row times viewColumns plus column. The Javadoc for the save-record layout names BoardScreen.fieldTiles and fieldTimers. The comment before the loop that copies the 5 x 5 field onto screen 0,0 says fieldTiles must be at least 5 x 5, yet the loop reads BoardScreen.tiles[y][x]. These names are probably leftovers from earlier naming. Every reference to them is only a comment, so nothing breaks, but the comments mislead readers.

I only swap in the real names: viewWidth, BoardScreen.tiles and cellData. The layout order, the byte counts and the 1024-byte limit stay exactly as written, and I change no code. Before writing cellData into the Javadoc I still need to check that it really is the per-cell int array the save routine writes 4 bytes at a time. Related comments in ShipController and ShipwreckedMiniGame get the same treatment, with mapCells, fireKeyPressed and waterMapTiles.pixelHeight. Since behaviour does not change, no test applies beyond confirming that the build still compiles.